The register submit screen's code is harder to read than it needs to be. It uses throwaway temporaries, such as a one-letter verification code variable and a boolean kept only to be negated. It also compares against a bare -1 where a named dialog constant exists, and routes the back-key result through a mutable flag. I want this tidied so the intent reads directly, with no change in behaviour: same button enabling, same submit arguments, same back-key and dialog handling.

In this activity, isEnable reads the phone field, stores TextUtils.isEmpty in a local b, and enables vfButton with !b. The submit path copies the verification field into a variable named v before passing it to RegisterSubmitTask.setClass. InitDate starts time at null even though both branches of the am_pm_flag check assign it. onKeyDown keeps a flag, sets it in each branch, and returns it at the end. The dialog onClick compares which against -1, and a comment is needed to explain that this means the positive button. None of this is wrong, but each case makes the reader do extra work.

I'll inline the isEmpty call into setEnabled. I'll rename v to validCode so the argument's meaning shows at the call site. I'll drop the null initializer on time, because definite assignment through the if/else covers it. I'll return directly from each onKeyDown branch, and compare against DialogInterface.BUTTON_POSITIVE instead of the literal, trimming the comment to match. I'm avoiding anything broader, such as reshaping the submit flow or the exit dialog, because the aim is readability only. The nearby list and task classes get the same kind of tidy-up.

Behaviour has to stay the same. Back must still show UIHelper.exit and consume the key. Other keys must still go through super.onKeyDown. Only the positive button finishes the screen. If I want tests, they should cover two things: vfButton is disabled for an empty phone and enabled otherwise, and the negative button leaves the activity open.